The README's start command only builds MainActivity directly. That skips what a fresh install actually sees: the launcher, then the privacy consent screen. It should go through the launcher the way a real first start does. It should print the consent screen, agree to it, and then print the home screen that opens.

Several tests already poke Compose screens by their visible text, but each one carries its own copy of that logic. Activities and sheets should be driven the same way, without copying the same helpers again.

In the shared test helpers, Dialog.semanticsNodes reaches the Compose root inside the dialog's decor view and flattens its semantics tree. Nothing like that exists for an ordinary activity window. So the launch test digs out the RootForTest by hand and clicks "agree" with its own search: it takes the last clickable node whose subtree holds the text. The start program does its own traversal as well. AGLoginSheetsTest and AGBindSheetsTest each keep a private, identical clickText. To walk the start program through the launcher and the consent screen, I would need a fourth copy of both pieces, so I'm lifting them into the shared file instead.

I'll add a View-level semanticsNodes that works on any decor view, and have the Dialog version call it. clickText becomes a public extension on List<SemanticsNode>. It finds the first node whose Text exactly equals the string, then walks up through its parents to the nearest node with OnClick, and invokes that action. The launch test's old search started from clickable nodes and took the last one with a node below whose text exactly matched; the new one also matches exactly but goes upward. On the consent screen both should land on the agree button, but that is worth checking. If no text node or no clickable ancestor is found, firstNotNullOf throws, which is the right failure in a test. After this, the two sheet tests drop their private copies and imports. The launch test should still assert that agreeing records consent and starts MainActivity.